Two knowledge hub screens don't work in the organisation user's explore tab. Opening a category on its own screen, with its filters, fails, and so does opening a category's own courses list. The activity component these screens need is not wired to them. Both screens should open and show their content as the hub's other screens do, so users can browse a category fully.

The activity-level component already implements a long list of per-activity injector interfaces: QuizActivityInjector, NotesAIActivityInjector, DetailFileInjector and so on. Several of them, such as the one for ImageDetailActivity, have empty bodies because those activities inject nothing. CourseOfInterestActivity and OwnCoursesActivity have no such entry. Their injector interfaces, CourseOfInterestInjector and OwnCoursesInjector, probably exist and get cast to from the activities' injection hooks, so launching either screen likely fails at that cast. The fix is to make the component implement both interfaces. Each gets an empty body, since the activities need no members injected. Their fragment and view model come from Hilt's factories, which is why BaseHiltFragment now routes getDefaultViewModelProviderFactory through ViewModelFactories.forFragment. The method names differ, injectInto for one and inject for the other. I have to match each interface's declared signature exactly, which still needs a check.

I'm not adding real injection here, because the view models carry the dependencies. Other pieces come with this work: the own-courses binding, and an analytics event counting organisation contents. A Robolectric test should open the hub and then launch a category's screen. It should apply a filter, open the category's own courses, and assert that the contents render.